The payment-status poller no longer builds against the updated polling base class and the reworked payment helper. It needs to compile again and keep polling the payment result exactly as before, because the cart's payment-status check depends on it.

Right now `PaymentStatusPoller` extends a non-generic `LifecycleAwarePoller`. Its `doWork` reads the result through `paymentHelper.repository.requestPaymentResult(params)`. The base class now takes a type parameter, and the helper is built around a fetcher rather than a repository. `ZomatoPayV2CartPaymentHelperImpl` also has to be imported from `com.application.zomato.zomatoPayV3.payment`, because it is not in this file's package.

I'll use `Any?` as the type argument rather than `CartPaymentStatusInfo`. `PaymentStatusPollCallback` is now a `PollerListener<Any?>` and still casts the result itself, so `Any?` keeps the poller and listener matched without touching `doWork`'s signature. The call changes to `paymentHelper.fetcher.requestPaymentResult(params)`. The rest should stay as it is: each poll builds a fresh map so `retry_count` never leaks into the shared `extraParams`, and the count is added only when `retryCountRef.element` is non-null. A test should check three things: the fetcher gets `retry_count` when it is set and omits it when it is null, `extraParams` is never mutated, and the fetcher's result is returned unchanged.